Line text printed through a print data request goes out wrong whenever the request is assembled more than once. A common case is assembling it once to log the payload and then sending it. Each assembly wraps the lines again in another width header and end marker, so the printer gets nested wrapping and the log no longer matches what was sent. Text blocks also carry a 384-dot width even when the configured paper width (TMS 27) is narrower. A zero setting gives a zero width field in the header. Assembling should give the same payload every time, and the header and blocks should agree with the configured width.

Right now `assembler()` in `PrintDataRequest` writes the wrapped result back into the `data` field when `linePrint` is set. Every call therefore puts another `Input_InitWidth()` header in front and another `Input_End()` "07" at the end. If anything assembles the request before the send path does, the printer gets doubly wrapped data. The send path probably calls `assembler()` again, and a log line built from `assembler().toString()` is exactly that kind of earlier call. The fix I want is to wrap a local copy and leave the field holding the bare lines, so the method has no side effect. I'd rather do that than add a "wrapped already" flag, because a flag leaves the field's meaning changed by a call and is easy to get wrong if lines are appended afterwards.

The width is a second, related problem. `initWidthDot` starts at 384. The builders read it at the moment they are called, but it is only updated when `Input_InitWidth()` runs during assembly. So a text block added before the first assembly carries 384 dots whatever TMS(27) says. I'll start the field from TMS(27) * 8, using the same zero-means-48 fallback that `Input_InitWidth()` already applies. That fallback is also missing from the header itself: the header is built from the raw `getTMS(27)`, so a zero setting produces "03" followed by a zero width while the dots say 384. I'll make the header use the fallback width so the two always agree.

The test needs the real send path. I'll reuse the existing `print` helper by splitting it so it can take a ready-made request. In the test I set TMS(27) to 32, build a one-line request, and assemble it once for logging. Then I send it, strip each frame's header and CRC, join the remaining payloads, and check that the result equals the logged string. I'll also check that the payload opens with "0320" and that the text block's dot field is `printCalculate_getX4(256)`. The original TMS(27) value gets restored in a `finally`, since `GlobalPara` is a singleton shared with other tests.